The dispatch lambda still refers to the cocktail and ingredient model under names and locations it no longer has, so it no longer compiles. The affected paths are three. One pre-fills the add-cocktail form from a saved custom cocktail. One syncs cocktail image names and like counts. One inserts or updates ingredients. Each still reads the old view model package, the old field names and the old repository accessors. All three should work again against the current model. The form should be filled from the right fields, and database writes should carry the right values.

Three branches of EventDispatchLambda break after the model rework. Branch 9 builds the initial AddCocktailRecipeViewState from the view model's custom cocktail. Branch 16 writes changed cocktail image names and like counts inside a sqldelight transaction. Branch 17 inserts or updates ingredient rows. Each reads members that other files have renamed or moved. The view model is now app.cocktail.IngredientListViewModel, and its custom cocktail is held in recipeData. On CocktailCustom, the category id is methodFK and the glass id is glassFK. The text fields are description, instructions and garnish. The preset lists on CocktailPresets are now METHODS and GLASSES.

For the form, I want to keep the existing behaviour and only point it at the new members. Missing text still becomes an empty string. A method or glass whose id is not in the presets still becomes null. If there is no custom cocktail at all, every field falls back to the default: empty strings and null selections. The local names details, summary and note stay as they are, but now take their values from description, instructions and garnish. What the form calls a category is really the cocktail's method, so I look it up in METHODS with methodFK.

The state is no longer built through a static create. I call the AddCocktailRecipeViewState constructor directly. Its order puts glass before category, so I pass the two in that order. This is the easiest spot for a quiet mistake, because both arguments have the same type, AutoCompleteRow. Swapped arguments would still compile and would show the glass in the method field. I probably need to check the constructor's declaration to confirm the order. The ingredient argument does not change: the given list is used as is, or a single default WeltaRioIngredient named defaultName is used when the list is null.

For the cocktail sync, the element type is now app.cocktail.model2.CocktailImageAndStats, and its like count is numLiked. The queries are reached through cocktailRepository.getDatabase().queries, not a public database field. The skip logic stays the same. A row whose stored copy equals the updated one is passed over, so only real image or like changes reach the database. That depends on equals on the new type being value-based. It probably is, but I should check.

For the ingredient sync, IngredientStore now exposes the repository as database. Inside IngredientRepository, the query object that the code types as al.f_2 is also called database. On the ingredient, groupType is now type. The insert and update branches read the same fields, so both get the same change. The rest of the per-field reads keep their names. Other callers of these renamed members across the project likely need the same update. The compiler will point them out once the model changes are in.

A test should check that pre-filling from a custom cocktail puts description, instructions and garnish into the matching form fields. It should also check that the method and glass selections land in the correct slots, and that an unknown id gives null. With no custom cocktail and a null ingredient list, the test should expect empty fields and a single default ingredient. For the cocktail sync, an unchanged row should cause no write, and a changed row should write the new numLiked and image name. For the ingredients, type should be stored for both new and existing rows.